Several adapters built on ItemListAdapter each define their own one-line wrappers around the base class's clear, addItems and getItems. The names differ from adapter to adapter: clearList/addList, clearData/addData, addAll, getList. The wrappers add nothing. Callers should use the base-class methods directly, so every adapter is driven the same way and the codebase is easier to read and maintain.

In this screen, MatchDateAdapter is reset and filled through clearList() and addList(). Those just forward to clear() and addItems(), which it inherits from ItemListAdapter. This happens twice: when the first date's addresses load, and in the RadioGroup check-change handler. BattleGodsAdapter, MarsListAdapter, CompetitionFilterAdapter, VideoFilterAdapter and HotSaleOrderAdapter carry similar pass-through methods under their own names. I'm deleting all of those wrappers and calling the base methods directly. I'm not standardising on one wrapper name, because that would keep a useless layer of indirection. MatchDateAdapter's getList() returns the items field and stays, since nothing here calls for removing it.

One thing to watch is BattleGodsAdapter. It overrides clear() to also reset its checked state, so calling clear() directly still goes through that override. Every caller of the deleted methods has to be updated, including the update tasks, the competition fragments and HotSaleOrderStateFragment, where getList() becomes getItems(). Other call sites probably still need a search. Compiling the project is the main check. Beyond that, switching dates here should still clear the list and show only that date's addresses, with selectable set from the selected date's data.